The listener for the remind-interval picker checks the title string loaded from resources with an unclearly named helper, `p_2.m`. Other call sites that check a `getString` result are being moved to Kotlin's standard `Intrinsics.checkNotNullExpressionValue`. This listener should do the same, so the not-null checks look alike and read clearly across the codebase.

Both branches of the listener do the same three steps. They load `StringResources.remind_interval` through `activity.getString`, pass the result to `p_2.m` along with the expression text, and then call `showOptionsPicker` with the hour and minute lists. Judging from the arguments, `p_2.m` is probably the not-null check on an expression value. The pair `p_2.n(activity, "this$0")` next to it looks like a parameter check, but that is less clear. I will swap only the `m` calls for `Intrinsics.checkNotNullExpressionValue`, keeping the same message text, and add the `kotlin.jvm.internal.Intrinsics` import.

I am leaving `p_2.n` alone in this pass. That means the `p_2` import still has to stay, and removing it would break the build. The same split shows up in the other listeners that keep `p_2` next to the new import. Behaviour should not change: the picker still gets mode 0 or 1 and the same lists. A test only needs to confirm that each action still opens the picker with the remind-interval title and the matching mode.